In CallPhoneHepler, the RxJava chains in checkSchoolForbidden and checkRealtimeForbidden use operator and scheduler names whose meaning is unclear, such as Uruguay and Schedulers.Ukraine(). They do not match the usual RxJava API, so it is hard to see what each step does or which thread it runs on. These steps should read as the standard value mapping and the io scheduler, matching the other classes being cleaned up.

Each chain currently starts with Observable.Hawaii(...) on the forbidden-check result. It then passes a Func1<Boolean, Boolean> to Uruguay, where the call is placed only if the watch is not forbidden and the boolean is returned unchanged. After that comes Gambia(Schedulers.Ukraine()), then Hawaii(AndroidSchedulers.Gabon()), and finally Gabon(...) with a BaseSubscriber<Boolean>. A Func1 that takes a value and returns one is what map does, so Uruguay becomes map. The background work belongs on the io scheduler, so Ukraine() becomes io(). This is the same mapping being applied in NewMessageControl and BatteryHandler.

I keep this pass to those two spots and leave Gambia, Hawaii and Gabon as they are. Hawaii is used both as a static factory on Observable and as an instance operator that takes a scheduler, so renaming it blindly could pick the wrong method. NewMessageControl suggests Hawaii maps to observeOn and Gambia to subscribeOn, but those names here still need a separate look. A test should check that the dial happens only when the forbidden flag is false, that the mapped work runs off the main thread, and that the subscriber is called on the main thread.